The binding implementation for the bottom button-with-price view no longer matches the fields its abstract parent binding declares. It still reads and writes mTotalItemIncart, mIsEnable, mIsCartNotEmpty, mIsFcdfStyle, mButtonName and mCartTotal, and the parent class probably uses the names without the "m" prefix, so the module stops building. The implementation needs to store and read the six bound values under the parent's field names. Setters must keep their dirty bits, and rebinding must behave exactly as before, so the cart count, total, button label and enabled and styling states keep showing correctly.

Each setter in IncludeBottomButtonWithPriceViewBindingImpl stores its argument in an m-prefixed field and then sets one dirty bit inside a synchronized block. Those bits are 0x1 for totalItemIncart, 0x2 for isEnable, 0x4 for isCartNotEmpty, 0x8 for isFcdfStyle, 0x10 for buttonName and 0x20 for cartTotal. The inline comment says the field is written before the bit, so the rebind that follows reads the new value. executeBindings copies and clears mDirtyFlags under the lock, then copies all six fields into locals. The branch logic after that works only on those locals and on dirtyFlags.

The fields belong to the abstract parent binding, not to this impl. The names the impl uses are probably out of step with what that parent now declares, which would explain why the references no longer resolve. A nearby binding, ViewInputWarningBinding, is moving in the other direction, from isShowWarning and message to mIsShowWarning and mMessage. So I shouldn't assume one convention everywhere. I still need to open IncludeBottomButtonWithPriceViewBinding and confirm it declares totalItemIncart, isEnable, isCartNotEmpty, isFcdfStyle, buttonName and cartTotal before I rename anything.

The fix is to follow the parent's names, not to rename the parent's fields back. Other code, such as the getters or callers going through Kotlin accessors, probably relies on the parent's current names. In the setters a plain rename is enough, because the parameters are capitalized (TotalItemIncart, IsEnable and so on) and nothing shadows the fields there. executeBindings is different. Its locals already carry exactly the new field names, so writing "boolean isEnable = isEnable" would assign the local to itself and fail to compile as uninitialized. The right side has to be qualified with this. I'm keeping the local names as they are, because the rest of the method refers to them and renaming them would touch far more code for no gain.

Nothing else in the method changes. The dirty masks stay the same, including the 0x4c check for isCartNotEmpty, isFcdfStyle and invalidateAll. The scratch bits from 0x80 to 0x400 that exist only in the local copy stay as well. The ordering guarantee also still holds, since each setter writes its field before taking the lock and setting its bit. The surrounding Kotlin work, with getters turning into properties and maps widening to Any?, is separate and doesn't affect this class.

A test should set each of the six values, run pending bindings and check that the views show them: the item count, the total, the button name, the enabled state, and the cart-not-empty and fcdf styling. It should also flip isCartNotEmpty and isFcdfStyle separately to check that the dependent branches still switch.